Three injected fields on the shared fragment base class have names that don't match what they hold. `cacheService` holds the game check service, `helperService` holds the WMA sync service, and `brazeManager` holds the Tealium helper. The last one also sits right next to the real Braze field, `brazeHelper`. Anyone reading or calling these fields is misled about what they hold. Each field should be named after the type it holds.

PageFragment declares `lateinit var cacheService: GameCheckService`, `helperService: WmaSyncService` and `brazeManager: TealiumHelper`. Its injection block fills each of them from the matching provider: `gameCheckServiceProvider`, `wmaSyncServiceProvider` and `tealiumHelperProvider`. The types and the providers already agree with each other; only the field names are wrong. `brazeManager` is the worst of the three, because the actual Braze service lives in `brazeHelper`, so a reader could easily send analytics calls to the wrong object. The fix is a rename to `gameCheckService`, `wmaSyncService` and `tealiumHelper`. Nothing about what is injected, or the order of injection, changes.

These fields are public Kotlin properties that subclasses assign directly. ServicedFragment, ServicedListFragment, ServicedDialogFragment, ServicedSettingsFragment, ServicedPreferenceFragment, InjectedFragment and InjectableFragment each have an inject routine that sets `fragment.cacheService` and the others by name, so every one of those assignments has to be updated at the same time. Screens that read `cacheService`, `helperService` or `brazeManager` probably exist in other files as well, and they still need a search and update. I am renaming rather than adding aliases, so that no misleading names remain. No behaviour should change, so the build itself is the main check. A test that injects a fragment and asserts that `tealiumHelper`, `gameCheckService` and `wmaSyncService` are initialised with the expected instances would lock this in.